In the permission settings screen, the code that decides whether a permission shows as granted stores the result of the permission check in a variable named `i`. That name says nothing about what the value is. Give it a clear, descriptive name so the check reads plainly, with no change in behavior.

In PermissionSetActivity, when `permissionBean.permission` is true, the code calls `checkSelfPermission` on the context of `tvDesc` with `permissionBean.androidPermission`. It puts the result in a local called `i`, then compares it with `PackageManager.PERMISSION_GRANTED` to choose between the `IDS_N_1340` and `IDS_N_1341` texts. A name like `i` usually marks a loop counter, so a reader has to stop and work out that it holds a permission grant state. Renaming it to `permissionState` makes the comparison read directly.

This is a pure rename of a local that is used only within this block. I will leave the call, the comparison and both text resources as they are, so nothing else needs to change. The API 23 comment still applies. Because behavior does not change, no new test is needed. A check that the granted and denied texts still appear as before is enough.